After the EasyPaisa screen is closed, the activity keeps statically holding its view binding, its two screen sub-bindings and its own instance. The finished activity and its whole view tree therefore stay in memory. Closing the screen should release them. A newer instance that is already showing must not lose its references.

EasyPaisaActivity keeps a static `instance`, a static `binding`, and `screenOneBinding`/`screenTwoBinding`, which are set from `binding` during creation. Nothing ever clears them, so after the activity is destroyed these statics still point at its views, and through them at the destroyed context. That is a classic leak. I am keeping the static fields because other code probably reaches the screens through them. Converting them to instance fields would touch those callers, and they still need a look. Instead I release the fields in onDestroy.

The tricky case is overlap. A new instance can be created (for example when the screen is launched again) before the old one's onDestroy runs, and blindly nulling the statics there would wipe the new instance's binding. So each activity remembers the binding it installed in a private field. It clears the statics only if `binding` is still that one, and it clears `instance` only if it equals `this`. A test should destroy an older instance after a newer one is created and check that the statics still hold the newer values.